The generated view-binding classes in com.vivo.club.databinding, including the photography composition detail fragment binding, look up their child views through DimenUtils, an app utility for dimensions. That ties every binding to an unrelated app helper with its own argument order. Binding classes should depend only on the view binding library they already implement. Their behaviour must stay the same: each required view is found by id, and a missing view is reported by the first missing id. This keeps the bindings self-contained and consistent with standard view binding.

FragmentPhotographyCompositionDetailBinding's bind step runs a labelled missingId block. For each required view it first sets id to the view's R.id constant. Then it calls DimenUtils.findChildViewById(R.id.x, rootView) and breaks out on null, so the failure path can name the view that was missing. The root is cast directly to LoveAnimLayout for lalLove, and live_photo_viewZiv is a second, equally required LivePhotoView. Every other field, from iv_avatar through v_action_more, goes through the DimenUtils helper. That helper lives in app.club.util, and its name suggests dimension work, not view lookup.

The problem is the dependency, not the logic. These binding classes implement ViewBinding, so the view binding library is already on the classpath, and it ships ViewBindings.findChildViewById, which serves this exact purpose. Routing lookups through an app helper couples every binding to a class whose contract I don't control, and its argument order, id first and view second, differs from the library's. The same swap is needed in FragmentPhotographyInviteBinding, ExChangeLogAdapterItemLayoutBinding, PrizeLogAdapterItemLayoutBinding and probably more bindings. I'll replace the DimenUtils import with androidx.viewbinding.ViewBindings throughout.

I could instead keep DimenUtils and reorder its parameters, or add a thin wrapper. That only preserves the odd coupling. Calling the library method directly is simpler and matches what the binding's own interface expects. The swap is mechanical. The argument order flips to (rootView, R.id.x), and because the parameters are an int and a View, a missed swap would fail to compile rather than misbehave. In this file the results are assigned without casts. That relies on the library method being generic over the View type, which it is, so ImageOfAvatarView, RoundRelativeLayout, IqooToolbar and the rest infer cleanly. The other bindings keep their explicit casts, which stay harmless.

Edge cases I want to keep intact. Each step must still assign id before its lookup so the reported name is the first missing view. Nothing in the per-view checks changes, and lalLove still comes from the root cast, not a lookup. The library helper searches the root's children, so a root that is not a ViewGroup yields null. Whether DimenUtils behaved identically for that case, and whether it would ever match the root view itself, still needs a look before I call this purely mechanical. If DimenUtils differed, a layout that happened to rely on it could start failing the null check.

Beyond these files, every remaining DimenUtils.findChildViewById call in the databinding package needs the same treatment. I should grep to make sure none are left. Afterwards, if DimenUtils has no other callers of that method, it may be a candidate for cleanup, but that is a separate decision. The view binding dependency should already be declared, but I'll confirm the module's build config includes it explicitly rather than only transitively.

A test should inflate the composition detail layout and bind it, asserting every field is non-null. That includes both live_photo_view and live_photo_viewZiv and the root cast to LoveAnimLayout. A second test should bind a view tree missing one required id. For example, it should drop tv_ai_remind while keeping everything before it, and assert that the thrown exception names that id. That pins both the lookup and the first-missing reporting order.